When a tournament is set to one donne per partie, the detailed score sheet never closes the first partie. No summary row appears after the first donne, and its winner gets no partie card. Every partie should close, including the first, whatever the partie length.

Right now the loop over ScoreList_ only runs when the list has more than one entry, and it starts at j=1. The first donne's row is added before the loop, so that part is fine. The problem is that the end-of-partie check, `(j+1) % GlobalVariable.maxDonne == 0`, sits inside the loop. With maxDonne at 1, index 0 should close partie 1, but it is never visited. A tournament with a single donne also skips the loop completely.

I'll start the loop at 0 and enter it whenever the list is non-empty. The per-donne work (partiePlayed++, building scoreTotalLine1 and PartieScore1, adding to PartieTotalScore) goes behind `j>0`, so the first donne isn't added twice and only reaches the closing check. I prefer this to copying the summary logic before the loop, because that would duplicate the winner computation. For longer parties nothing should change, because index 0 only closes a partie when maxDonne is 1.

The test uses maxDonne 1 with two donnes. It should pin down four rows in total, a "Partie 1" row after donne one and a "Partie 2" row after donne two, with winners A then D on two cards. It should also check that the curve still reads "0,204".